When a second story is selected while the introduction of the previous one is still typing out character by character, the on-screen text gets corrupted. The old typing thread keeps running and appends characters from the new story's text at its own positions, interleaved with the new thread. It can also mark typing as finished while the new story is still typing. Tapping to show the whole text can race with a pending append too. Switching stories mid-animation should cleanly show only the new story's introduction typing out, and skipping to the full text should always stick.

Right now `setStoryNum` resets `allIntroduction` and `storyIntroduction` and then starts a thread. That thread loops over `allIntroduction.length()` and appends `allIntroduction.charAt(i)` every 65 ms while `flag` is true. Nothing ties a thread to the story it was started for. If `setStoryNum` runs again mid-typing, the old loop keeps going, because `flag` is still true. It reads the new `allIntroduction` at its old index, so characters from the middle of the new text land in `storyIntroduction` next to the new thread's output. When the old loop ends it sets `flag = false`, which kills the new animation early. `flag` is also a plain field read from a background thread, so the worker is not guaranteed to see the UI thread's write.

My plan is to stamp each run with a generation number. `setStoryNum` increments a `typingId` counter and captures its value. Each worker captures its own snapshot of the text in a local `text` rather than reading the field. It appends only while `flag` is set and its id still matches `typingId`. It clears `flag` at the end only if it is still the current run. Interrupting the old thread isn't straightforward because the thread reference isn't kept. A second boolean would have the same problem, since the old thread can't tell which run a boolean belongs to. I make `flag` volatile. I guard the check-then-append, the reset in `setStoryNum`, and `showAllText`'s assignment with `synchronized` on the view, so an append can't slip in between `showAllText` setting `flag` false and copying the full text.

Edge cases: a stale thread sleeping at the moment of the switch must not add a character afterwards, which the re-check inside the lock covers. `showAllText` followed by a new story must still animate the new one. A test should switch stories rapidly mid-typing and assert that `storyIntroduction` is always a prefix of the current text. It should also confirm that `showAllText` leaves exactly the full text.